Null-parameter checks in StringSerializer and many other classes go through a project-local KotlinIntrinsics helper rather than Kotlin's standard runtime intrinsics. The checks should use the standard Kotlin runtime directly, so the codebase stops depending on the local duplicate and behaves like ordinary Kotlin-compiled code.

StringSerializer currently calls KotlinIntrinsics.checkNotNullParameter on the decoder in deserialize, and on the encoder and the String-cast value in serialize. Other classes use the same helper, including areEqual in MultiModeHandler's JSON parsing. Some files import it from app.core, and classes inside app.core use it with no import. I'm switching every call site to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same argument shapes, and adding the import. I'm not rewriting the checks as hand-written null tests, so the kotlin-stdlib failure type and message format stay as they are in standard Kotlin code.

In serialize, the cast to String still happens before the null check, so a non-String value still fails with ClassCastException. Once no call site remains, KotlinIntrinsics itself probably needs a look for removal. A test should pin down that a null decoder, encoder or value still fails with the parameter name in the message, and that valid strings still round-trip.